The order-item delete model, like the other request and response models, uses PascalCase property names copied from the server's JSON. That breaks Kotlin naming conventions and clutters calling code. Properties should read as normal camelCase Kotlin while the JSON sent to the API keeps exactly the same keys.

Right now DeleteOrderItemPostModel declares CreatedBy, GDeviceSequenceNumber, GlucoseDeviceName, OrderId, PetActivityId and PetId in PascalCase. Gson takes JSON keys straight from field names, so the server contract is tied to how the Kotlin reads. I can't simply rename the properties, because the request body would then carry camelCase keys the backend probably doesn't expect. Pinning each old key with Gson's @SerializedName lets me rename freely. I keep every default (0, "" or false) and every nullable type. IsMeter keeps its current name here, as it does in UntagMeterResultFromDashboardModel, so it serializes as before.

Every caller that reads these properties or passes named constructor arguments must switch to the new names, such as createdBy and orderId. I'll do that together with the sibling models that get the same treatment, BloodGlucose, AddOrderItem, UntagMeterResultFromDashboardModel and ResponseData. Any path that serializes these classes with something other than Gson still needs a look. A test should serialize a populated instance and assert the exact PascalCase keys, including a null field. It should also deserialize sample JSON back into the renamed properties.